The search results screen assumes every adapter handed to its browse fragment starts with a list row of cards. When the first item is some other kind of row, such as a divider, it should not fail; it should show the rows in the default rows grid.

The search activity exposes `browseFragment`, and the existing test only covers the happy path. It finds the first card in an `ImageCardView` list row, clicks it and expects `ProgrammeActivity` to start. I suspect that when `setAdapter` is called, the fragment looks at the first item and treats it as a `ListRow`, probably to choose how the rows are shown. It likely never checks the item's type, so a `DividerRow` or another non-list row in that position would break it. I need to confirm the exact path in the fragment's code. The fix is to inspect the first item's type and use the default rows grid whenever it is not a `ListRow`, rather than assuming the first item is always a list row. An empty adapter has no first item at all and is worth checking too.

For the test, I extend the existing search test rather than writing a new one. After the card click passes, I build an `ArrayObjectAdapter` with a `ListRowPresenter`, add a single `DividerRow`, and pass it to `search.browseFragment.setAdapter`. The test pins down that this call finishes without an exception. It does not add more detailed assertions about which grid fragment ends up shown.